Under the EU19 skin, editing a commercial listing from its detail screen opens an edit form that does not show the listing's saved values, such as its name, price and status. A user has to retype everything, and a save can lose or blank fields that were never touched. The edit form should open already filled from the listing being edited, and saving it should change only what the user changed. The EU19 "more detail" screens, for both residential and commercial listings, should also be covered by tests, because nothing checks today that they open and list their rows.

Right now `CreateCommercialListingActivity` builds its form from `fields` and a `listing` object. It sets up the `ListingFormAdapter` in `initViews` and, in `initData`, only watches `viewModel.saveResult`. When the detail screen's menu opens it for editing, `listing` probably holds little more than the id. Nothing loads the record, so the adapter's `valueOf` has almost nothing to show, and the save request is built from a nearly empty bean. The EU19 edit form is probably a subclass of this activity, since the class is `open`, so it shows the same gap.

The cause is that the edit path never fetches the listing it is editing. I want the fix in the shared base activity, so every skin gets it. When `listing.id` is set, it should ask `ListingDetailViewModel.queryCommercialListingDetail` for the saved record. When `commercialListingDetail` answers, it should copy the editable values onto `listing`: listing type, status, full name, listed price, commission and key number. Then it should call `notifyDataSetChanged` on the adapter. Commission arrives as a decimal, so I convert it with `toPlainString()` rather than `toString()`, which keeps scientific notation out of the form. Another way would be for the detail activity to pass the whole bean in the intent. That would put the fix in every caller, and the form could still show stale data. Querying by id keeps the form tied to the server record.

There are edge cases. A create has no id, so no query should run and the form stays blank. If the response has no `listingData`, the observer should return early and leave the form alone rather than crash. The copy also overwrites fields on `listing`. A user who starts typing before the response comes back could lose that input, which is probably acceptable because the load is fast. The form redraws only through the adapter, so I need to check that `valueOf` reads from `listing` and not from a cached copy.

The residential EU19 test already walks from the list to the detail and then to the edit form. I will extend it so it also taps `listingMoreDetail`, checks that `EU19ListingMoreDetailActivity` opens, and waits until its `rvListingDetail` adapter has rows. I will also rename the test to say what it now covers.

The new commercial test sets the `eu19_001` skin. It creates a property with two commercial listings plus one residential listing, switches the tab to Commercial, and waits for the visible `EU19CommercialListingFragment` to list two items. It then opens "Harbour Tower, 15/F" rather than the first row, so a wrong-item mix-up shows up. From the detail it checks the EU19 more-detail screen the same way. It then resets the `newListingChange` event, probably so a leftover value does not act on the screens that follow. Next it opens the edit form through the detail's `popView` menu and `clEditListing`.

The key assertions are these. The form's Name input fills with "Harbour Tower, 15/F", which only happens because of the new query. After the price is changed to 95000 and submitted, the stored record has that price, and `Fullname__c` still reads "Harbour Tower, 15/F". That second check proves untouched fields survive the save. Both tests clear the skin in `finally` so other tests are not affected.